The edit-user-profile screen's generated data binding class does not build or behave as a normal binding. Its text fields are wired through an unrelated media helper class instead of the standard text-view binding support. View ids are looked up under an unexpected `R.NavigationIds` path. The root view is tagged by hand. The class also cannot accept the user data through the generic variable-setting path. The goal is for first name, last name and address to show the user's data and write edits back, and for the layout to be bindable like any other.

Right now `FragmentEditUserProfileBindingImpl` routes every text operation for the address, first name and last name fields through `MediaDescriptionCompatApi21$Builder`: `setText` for those fields, `setTextWatcher` for their inverse listeners, and `getTextString` inside the three `InverseBindingListener`s. That class has nothing to do with text views, and it is unclear why it is referenced at all. The static block fills `sViewsWithIds` from `R.NavigationIds.*`, which does not look like the app's id resource class. The constructor tags the root with `root.setTag(R$id.dataBinding, this)`, which reaches into the data binding library's own resources.

Taken together, the class depends on names that either do not exist in this app's resources or carry the wrong meaning. It cannot be relied on to compile, and it would not bind the profile text correctly. The adapter that matches `android:text` and its two-way attribute is `androidx.databinding.adapters.TextViewBindingAdapter`. I am swapping the import and every call site to it, keeping the same argument shapes. The view ids become plain `R.id.appbarLayout`, `R.id.collapsingToolbar`, `R.id.toolbar` and the `root*` ids, with the same indices 7 through 14. Root tagging goes through `setRootTag(root)`, the `ViewDataBinding` helper meant for this, instead of poking the library's id directly.

There is also a missing piece. `setUserData` already calls `notifyPropertyChanged(180)`, but nothing lets a caller set the variable by id. I will override `setVariable(int, Object)` so that id 180 casts to `LiveData<UserData>` and calls `setUserData`, returning true. Any other id returns false. Without this, generic code that binds by variable id, such as an include or a shared helper, silently does nothing. The cast is unchecked, so a wrong object type passed for 180 would fail at the cast. That matches how bindings usually behave, and I'm not adding any guard.

On the edge cases, I'm not touching the dirty-flag logic. Values are pushed when `(dirtyFlags & 0x3L) != 0`, and the watchers are attached only when `(dirtyFlags & 0x2L) != 0`, so the listeners stay on the same path they use today. The inverse listeners still read the string from the field first. They then check `userData` for null, so an unset LiveData doesn't crash when the user types. The date of birth, gender and photo keep using the project's own adapters: `AppResourceBindingAdapter.setTextChecker` and `BindingAdapters.setTextResource` / `setImageUrl`. The `String?` overload of `setTextChecker` shows a dash for empty values, so the dob field is unaffected by this work.

The sibling `FragmentUserProfileBindingImpl` has the same `MediaDescriptionCompatApi21$Builder` import and `setText` call for the full-name view. It needs the identical swap, or the profile display screen stays broken. Several Dagger factories (`ContactRepo_Factory`, `SPStaffRepo_Factory`, `SkyPointRepo_Factory`, `BookingHistoryViewModel_Factory` and others) implement raw `Factory` with `Object get()`. Those probably need typed `Factory<T>` so injection sites type-check. `AppComponent` also needs a look, because it likely must expose a builder and `getContext()`. Other binding classes may carry the same odd imports and are worth a search.

A test should pin down that `setVariable(180, liveData)` returns true and makes the first name, last name and address fields show the `UserData` values. It should also check that an unknown id returns false. Editing a field should update the matching property on the LiveData's value, and a null `userData` must not throw. Finally, the test should confirm the root view resolves back to this binding through the standard lookup.